The API client and its tests return and consume a stream type with an unclear name, `b0_2`, from the `jp` package, using opaque methods like `F5`. They should use the standard RxJava 3 `Observable` and its normal operators. That makes the code readable and matches the request executor's public contract.

Today the test helper `await` in ApiClientTest takes a `b0_2<T>`. It subscribes through `F5` with a success callback and an error callback, each storing a `Result`. It then idles the main looper until a result arrives or a deadline passes. `RequestExecutor.execute` and `ChainInterceptor.intercept` are moving to return `io.reactivex.rxjava3.core.Observable`, so this helper must accept that type, or the tests stop compiling.

I keep the helper's behaviour exactly the same and change only the type and the call: the parameter becomes `Observable<T>`, and `F5` becomes `subscribe` with the same two lambdas. The looper-idling loop stays as it is. StartTestCase's `await` needs the same treatment. Wrapping the new Observable back into `b0_2` would be possible, but it only keeps the unclear name alive. The tests should still pin down that successful responses and error responses, such as those surfacing as ClientRequestException, reach `await` the same way as before.